The divider decorations across the app's list screens are built through a nested builder class named `b_2`, which tells a reader nothing. It should be reachable as `Builder` on both `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration`, so setup code reads clearly and stays consistent everywhere.

Right now `CityResoldLayout` builds its two-column grid dividers by calling `new VerticalDividerItemDecoration.b_2(context)` and `new HorizontalDividerItemDecoration.b_2(context)`, then chaining `paint`, `pairWith`, `showLastDivider` and `build`. The name `b_2` is unclear and makes the builder hard to find. The fix is to rename the nested class to `Builder` in both decoration classes, probably including any shared base builder they inherit from; that still needs a look. Adding `Builder` as an alias alongside `b_2` would leave two names for one thing, so a straight rename is cleaner.

Every call site has to move with it: `MallListView`, `MallGroupCategoryView`, `AllAlbumView`, `MallListRecommendView`, `ResoldLevel2Activity`, `HDCellAdsLayout`, `LifeNewsLayout` and probably others. The chained calls and their arguments stay exactly as they are. A full compile will catch any site I miss. Divider widths and pairing should render the same as before.